The row for each saved playlist (its card, plus the round edit and delete buttons) still depends on helper code that lives in the settings screen. It also uses the old lower-case colour names (inkRaised, seriesTeal, inkLine), which no longer match the palette's capitalised names. Settings is being slimmed down, and those helpers are leaving it. The playlist row should be self-contained and use the current palette names. It must keep today's behaviour: the active playlist returns home, another one opens, edit opens the editor, and delete asks for confirmation.

PlaylistRowItem draws a row for each playlist. The row is a Surface card with a rounded 14.dp shape, drawn in the raised ink colour. Its border is 2.dp teal when the playlist is active and 1.dp ink-line otherwise. Beside the card sit two 48.dp circular IconButtons for edit and delete. The class body calls helpers it does not define: rowContent(active, pl), editClick(vm, pl), editIcon(pl), deleteClick(pl, toDelete) and deleteIcon(pl), and probably rowClick for the card's own onClick. It also refers to colours by their lower-case names.

The settings file is dropping its block of playlist helpers, along with several icon imports it no longer needs. So these calls will stop resolving unless something provides them. The palette has probably moved to capitalised names such as InkRaised, SeriesTeal, InkLine, Paper, Muted and OnAir, so the old references have to follow. I'll confirm the rename in the theme code rather than assume it.

I'll put the helpers in this file as private top-level functions next to the class. The call sites inside PlaylistRowItem then stay exactly as they are, including the remember(vm, pl) and remember(pl) keys around the click lambdas. Making them private keeps them scoped to the only place that uses them, so they can't grow into a shared grab-bag in settings again. I could inline the lambdas and icon content into the class instead, but that would bloat an already nested layout. It would also make the behaviour harder to read than small named functions do.

The behaviour has to carry over unchanged. rowClick sends the user to home through vm.openTop(Screen.Home) when the playlist is already active, and calls vm.selectPlaylist(pl) otherwise. rowContent lays out the name in Paper at 15.sp and the kind label in Muted at 12.sp, weighted to fill the row. An "Active" tag in SeriesTeal appears only for the active playlist. editClick opens Screen.EditPlaylist(pl). deleteClick only stores pl into the shared toDelete state, so the confirmation dialog that reads it stays the place where deletion actually happens. The icons get content descriptions naming the playlist, which matters for TalkBack on a list of look-alike buttons. The delete icon is tinted OnAir, which sets it apart from the Paper edit icon.

Imports need care. This file gains Column, padding, Icon, Text, the Edit and Delete icons and sp. rowContent also uses Alignment.CenterVertically, and I still need to check that Alignment is already imported here. The settings file loses its focusRequester import and the now-unused icon imports, and gains MutableState. I should search the project for any remaining lower-case colour names or other callers of the moved helpers so nothing dangles.

A test should check four things. Clicking the active row navigates home, and clicking an inactive row selects that playlist. Pressing delete sets toDelete to that playlist without removing anything yet. Pressing edit opens the editor for the right playlist. It should also check that the "Active" label and the thicker teal border appear only on the active row, and that the buttons expose "Edit <name>" and "Delete <name>" descriptions.